The Bluetooth state receiver spells out its log tag, the adapter state-change action and the state extra as raw string literals. These duplicate names that already exist elsewhere and can drift from them. The receiver should refer to the shared names instead, with no change in behaviour.

StateReceiver.onReceive logs "get exit" under a hard-coded copy of the BLEService tag string. It compares the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the state through the literal extra key. Meanwhile BLEService registers the receiver with BluetoothAdapter.ACTION_STATE_CHANGED. The values match today, but having two spellings of one name invites drift, and a typo would fail silently. I'll use BLEService.TAG, BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. The receiver already imports BluetoothAdapter for STATE_ON.

The exit action "com.velrolor.chebao.exitapp" stays literal here, since BLEService also registers it as a literal. The default of 0 for a missing extra keeps its meaning: it matches neither STATE_ON nor STATE_OFF, so nothing happens. Behaviour should be identical. A test should check that a STATE_CHANGED intent with EXTRA_STATE set to STATE_ON still schedules message 100 one second later, and that a missing extra does nothing. The same cleanup is worth doing in ServiceHandler and BLEService, where the tag literal and the numeric connection states appear.